On the material evaluation screen, choosing a tag and then adding a new custom tag makes the chosen tag look unselected. It is still recorded as chosen, but the chip shows as plain. Every chip should keep showing its real selection after the tags are redrawn, so users can see what they picked.

renderTags clears the float layout and builds every chip again from the remarks list, then puts the "+ 添加标签" button last. Each chip's click listener writes v.isSelected() back into remarkTO.isSelected, so the flag survives a rebuild. The new chip, though, starts in the default state with the gray text. Adding a tag triggers a rebuild, and the user then sees earlier choices as unchosen while the data still says they are chosen. The doc comment even admits the chip is redrawn in the default colour.

The fix is to set each chip's visual state from its own flag as it is rebuilt. After addTagView appends the chip, I take the last child of the layout as the new TextView, which is the chip just appended. I call setSelected with remarkTO.isSelected and set the text colour to white_ffffff when selected and gray_999999 when not. I take the chip this way because addTagView probably does not return the view, though that still needs a look. The doc comment changes to match. A test should select "质量好", add a new tag, and then check that "质量好" still reports isSelected. Another screen uses the same tag flow, and its test makes the same check with "技术好".